The home map tests carry job numbers in their names and in the class comment: "J12–J22" in the javadoc, and prefixes such as j12_, j16_ and j22_ on each test method. Those numbers point to an external job list that readers of the tests don't have. They also make the names harder to scan, and they go stale whenever the list is renumbered or regrouped. The test names should describe only the behaviour they check, and the class comment should say what area it covers without the job range. The test bodies themselves must not change.

HomeMapJobsTest is a Robolectric test class for the home map. Its javadoc opens with "J12–J22:" and then lists the areas it covers: places, footprints, wild points, AI and custom trips, trip editing, navigation. Every test method name starts with a job code, such as j12_placesInTheVisibleRectangleByTag, j16_longPressDropsAWildPoint and j22_lineToAPointLayersAndMyLocation. After the code, each name is already a readable sentence about the behaviour under test. So the prefix adds nothing a reader can use, and it ties the file to a numbering scheme that lives somewhere else.

The need comes from that coupling. If jobs are renumbered, merged or split, the prefixes turn into quiet lies. They also crowd test reports, because every line starts with an opaque code. Several methods share a code: j12 and j16 each cover two tests. That shows the numbers group tests loosely rather than naming them, and the grouping is already visible in the class and in the method order.

My approach is the simplest one. I strip the "jNN_" prefix from each method name and drop the "J12–J22: " lead-in from the class javadoc, keeping the rest of the sentence. I considered moving the numbers into per-method comments or into a display-name annotation. That would keep the external coupling, just in a less visible place, which defeats the point. Renaming the class is out of scope. "HomeMapJobsTest" still describes the content well enough, and a rename would ripple into any suite or build configuration that lists it.

For edge cases, I need the renamed methods to stay unique within the class. The suffixes are already distinct, including the two that shared j12 (placesInTheVisibleRectangleByTag and collectedPlacesNeedLoginAndComeFromTheBox) and the two that shared j16 (longPressDropsAWildPoint and noAddressOutsideTheServiceArea), so nothing collides. JUnit 4 finds tests by @Test, not by name, so dropping the prefix changes neither discovery nor execution order guarantees. JUnit 4 never guaranteed order anyway. The bodies stay exactly as they are: openHome, camera, the AppRun helpers and the assertions are untouched.

Other test files for the other job ranges probably use the same jNN_ convention, and the same cleanup likely applies there so the suite stays consistent. I still need to check whether anything refers to these tests by their old names. Possible places are documentation, a test filter in the build script, or a CI configuration that runs single methods by name. Any such reference would need the new name or it would silently match nothing.

No new test is needed because behaviour doesn't change. The check is that the suite compiles and the same number of tests in this class run and pass under their new names. A grep for the old "j1" and "j2" prefixes across the project would confirm that no stale references remain.